When a wallpaper download fails, the app does not show the "Download failed" message and no error is logged. The exception escapes instead, which can crash the app. This happens on both the newer download path and the older-device path. A failed download should log the error and show the failure message to the user.

Today each branch wraps `detailVm.viewModelScope.launch { … }` in a try/catch. `launch` returns as soon as the coroutine is started. Anything that `downloadWallpaperSdk29Lambda` or `downloadWallpaperLegacyLambda` throws later happens inside the coroutine, so that catch never sees it. The exception goes to the scope's handler instead. On top of that, the catch blocks build `DownloadErrorMessage(e)` and `LegacyDownloadErrorMessage(e)` and then discard them. Even if the catch did run, nothing would be logged.

I'll move the try/catch inside a single launch per branch. The catch then passes the message object to a small `log` helper and calls the matching failure lambda directly in the same coroutine, so it no longer needs a second launch. The free-standing `ProStatusLogMessage(it)` in `proStatusLambda` has the same discard problem, so it gets wrapped in `log` too. A test should make each download lambda throw and check two things: the error message is emitted through `detailVm.messages`, and no exception reaches the scope. It should do this for both the Q-and-above branch and the older branch.